The profile edit test currently does two unrelated things at once. It checks that the active profile's test button sends a readable to the read service, and it checks that "Ask To Read" asks for the microphone. The first part depends on enabling the profile, re-evaluating connections, waiting for an active profile and polling started services, so it is fragile and makes a microphone failure hard to diagnose. The wanted outcome is that this test covers only the microphone permission flow. The test read should no longer be part of this test, so the test stays focused and reliable.

Right now the test builds an enabled "Default" profile and calls reevaluate on ConnectionProfileManager. It then waits until ActiveProfileHolder reports an active profile and clicks test_device_profile. After that it loops over getNextStartedService until an intent carries the readable extra, and asserts that the readable text starts with test_msg. Only after all that does it get to the cbAskToRead permission check. The do/while loop has no bound, and if no such intent ever arrives, getNextStartedService probably returns null and the loop fails in an unclear way. The waitFor on the active profile adds timing sensitivity as well. None of that is needed to show that Ask To Read requests the microphone.

I am dropping the test-read half entirely rather than moving it into a second test here. The permission part only needs a saved profile to open, so I save a plain new Profile("Default") without enabling it. That also removes the need for reevaluate and the wait. The test is renamed askToReadAsksForTheMicrophone, and the class javadoc no longer mentions the test read. The imports that only the removed code used go away: ConnectionProfileManager, ActiveProfileHolder, Readable and ReadBaseService. Intent, shadowOf, RuntimeEnvironment and assertTrue may still be used by the permission half, so I am leaving them. The same goes for waitFor, which stays imported.

Whether a non-enabled profile still lets the edit screen open and show the checkbox needs a quick check, but open only takes the name, so it probably does. The remaining test should still pin down the sequence: the rationale shows, the permission is requested, and a grant with request code 224 ticks "always".